In the beta-style conversation, tapping "write a comment" jumps straight to the full comment-creation screen, which takes the reader away from the list. A new comment should instead open the compact floating writer over the list. Pressing back should close that writer and leave the conversation open. The writer should also offer a way to move to the full comment-creation screen. Replies and edits should keep working as they do now.

Today ConversationViewCallback at index 0 treats any non-null value the same way: it clears footerLiveData and starts the comment-creation intent. I want a new comment, meaning Unit or a CreateCommentInfo, to set the shared ConversationBetaViewModel's loadAds instead. That opens FloatingCommentCreationFragment over the list. Other values keep the activity path. In the fragment I am adding a full-screen control. It shows only for a new comment, not for a reply or edit, and not when the host is already CommentCreationActivity. Tapping it sets navigateToFullConv and pops the writer. The container's handling of both signals, and the layout holding the full-screen view, still need a look.

loadAds and navigateToFullConv are plain MutableLiveData, so they replay their last value to any new observer. A recreated view would then reopen the writer or relaunch the screen. A small one-shot subclass that skips the value already held at observe time fixes this without changing any caller. Clearing the value after each use would be the other option, but it is easy to forget.

The test first clicks landazo_core_text_write_comment and waits for landazo_core_comment_creation_input to appear. It presses back, waits for the writer to go, and checks that the activity is not finishing, which pins "back closes the writer first". It then opens the writer again, clicks full screen, and waits for the writer to close. Finally it uses Robolectric's shadow to check that the next started activity is CommentCreationActivity.